The conditions in PostKillTask's run method are hard to read. Plain boolean checks get turned into 1 or 0 with a ternary and then passed to isZero or isNonZero. This applies to the instanced-region check, the post-kill flag, the tile object name and action filter, the inventory item name filter and the south-east point comparison. Sometimes the result is negated again on top of that. Each condition should read as a direct boolean test with exactly the same behaviour. The same cleanup is going on across the other tasks, so this file should match them.

At the moment, run() in PostKillTask never tests a boolean directly. isInInstancedRegion(), getPostKill(), getName().equals(...), hasAction(...), getName().contains(...) and the world-location equals check each go through `? 1 : 0` first. The int then goes to isZero or isNonZero. Some are written as !isNonZero(...), which is a double negation that means "not b". Because of this, every condition has to be translated in my head before I can tell which branch runs. The behaviour is correct. The problem is only that it is hard to read.

The fix is to map each form back to a plain boolean. isZero(b?1:0) and !isNonZero(b?1:0) both become !b. isNonZero(b?1:0) becomes b. After that, no caller of isZero or isNonZero is left in this file, so I can delete both helpers. I want to leave isLess, the null check and the CONSTANTS/STRINGS indexing alone. The odd `"".length()` statements, the `"  ".length() < "  ".length()` guard and the `(n & 0x1) != 0x0` returns stay too. Rewriting those is a separate change with more risk. Here I only want substitutions that clearly change nothing. The same pattern is being cleaned up in BossPathingTask, WalkToMuscaMushroomTask and SpecGearTask, so doing only the ternary rewrite keeps this file consistent with them.

Edge cases: I need to keep the polarity of each check exactly right. The tile object filter returns early when the name does not match. The nested item filter goes to the CONSTANTS[0] result only when the name contains neither of the two strings. The instanced-region and post-kill checks both bail out when their value is false. None of the conditions depends on evaluation order in a way the rewrite could change, because each original only evaluated its boolean once. Before deleting the helpers I should confirm nothing else in the class still calls isZero or isNonZero. If something does, compilation will tell me.

The behaviour a test should pin down is that run() returns the same results as before. It should return the CONSTANTS[0]-based result outside an instanced region or when postKill is false. It should call setPostKill when the player stands on the object's south-east point. The item filter should still keep items that contain either of the two names.